The drawer's "remove all data" and "restore default data" confirmations call methods named for connecting and disconnecting, even though they actually delete everything and reload the defaults. The names should say what really happens, so readers and subclass authors aren't misled about destructive operations.

Right now the positive button of the first confirmation dialog calls dataManager.connect(), and the second calls dataManager.disconnect(). The ConnectionControl interface describes these as a connected model with isConnected and isConnecting. Behind those names, NavigationApplication's connect() runs canDelete(), which wipes the data, and then opens home or calls onBlocked. disconnect() wipes the data, then tries loadDefaultData(). On success it opens home, and on failure it calls onIncomplete. The interface still says "connect", so anyone reading the drawer code has no idea that confirming destroys data. I'm renaming the whole chain to match what it does rather than bolting new methods on beside the old ones, because keeping both would leave the misleading ones still callable.

So the interface methods become removeAllData, restoreDefaultData, tryDeleteAllData and tryLoadDefaultData. canDelete becomes deleteAllData. The hooks become onDataNotDeleted and onDefaultDataNotLoaded. In this activity the only change is the two calls, and the dialog flow stays the same. Every subclass that overrides canDelete or the old hooks has to be renamed too, NavigationBaseActivity among them. Behaviour shouldn't change at all. The drawer test should still confirm that a restore that deletes everything but loads nothing leaves no titles and doesn't start an activity. Its comment needs the new names.